The student list report still unwraps boxed Boolean results from the sped, 504 and health-condition checks. Those helpers are changing to return plain boolean values, and the report has to keep compiling. Its filtering and its Y/N health column must behave exactly as they do now.

In the row loop, the report calls is.wasSpedStudent(sidno, formatted asofDate) and is504.is504(sidno) and calls .booleanValue() on each result. It stores them in isSpedb and is504b, which drive the "Sped Only" and "504 Only" filters. It also unwraps heHealthDetailDataLogic.hasHealthCondition(con, district, sidno, sa) to choose "Y" or "N". Those helpers are probably being changed elsewhere to return primitive boolean. If so, .booleanValue() on a primitive no longer compiles. Plain auto-unboxing would not help either, because these call sites are the ones that need updating.

I'm dropping the unwrap at all three call sites and leaving the logic around them alone. One side effect is that a null result can no longer reach here and throw. Whether that matters depends on how the helpers now handle a failed lookup, and that still needs a look. I also need to check any other callers of these three methods. A test should pin the "All", "Sped Only" and "504 Only" row filtering and the Y/N health flag for known students.